View IDs in the preferential and bonus screens are named inconsistently. Some are bare names like preferentialCouponTv and freeGiftReceiveTagIv. Others mix suffixes such as Text, Button and Image with Tv, Btn and Iv. Generic IDs repeated across layouts make the generated binding fields hard to tell apart and easy to mix up between screens. The wanted outcome is one naming scheme, a screen prefix plus a short type suffix, with every screen behaving exactly as it does now.

In the self-help preferential fragment, setupRecyclerView wires the coupon, rescue-gold, deposit, wash and free-gift text views to their routes or to openFreeChips. showFreeChipsReceived swaps the free-gift drawables, turns off its clickability and shows the received tag. These views go through binding fields whose names come straight from the layout IDs: preferentialCouponTv, preferentialFreeGiftTv, freeGiftReceiveTagIv and so on. Other screens have similarly unprefixed IDs. The birthday bonus fragment uses balanceText, commitButton and dateText, and the withdrawal success screen uses confirmButton and receiveTimeText.

I am renaming at the layout level so that each renamed ID carries a consistent type suffix, and some also carry their screen prefix (selfHelp, birthdayBonus, bonusDetail). Aliasing the bindings in Kotlin would leave two names for one view, so I am not doing that. Because view binding generates the field names, every Kotlin reference has to follow the XML rename in the same step, or the build breaks. In this fragment that means the five click listeners and the three uses inside showFreeChipsReceived. birthdayBonusTitleTv already fits the scheme and stays as it is. The routes, the drawables and the isClickable behaviour stay as they are.

What else has to change: any other layout include, style, test or constraint reference that names the old IDs still needs a look, especially since some IDs, such as the triangle image or the commit button, are probably reused across layouts. A test should pin down behaviour, not names. Tapping each entry should navigate to the same route as before. After the free chips are claimed, the gift row should be non-clickable and the received tag visible.